When a new spin starts, pay lines from the previous spin's win are still on screen. When a round or tournament ends, the score panel keeps the old score, so the next round doesn't start from zero. The old win display should be gone when a spin starts, and each new round should open with an empty score.

In the score panel's spin start path, I notify spinEventListener and spinActionListener and then start the reels on reelContainerView. Nothing stops the score animation left over from the last spin's end, so its pay lines linger into the new spin. The fix is to call finishScoreAnimation on scoreAnimatorManager before the reels start. It uses the safe call, so a missing manager is fine. In the onAfterSpin callback, any result other than NORMAL resets to the normal state but keeps the accumulated score. I will call clearScore there, before resetToNormalState. For a NORMAL result, including the auto-spin branch, the score stays as it is.

Elsewhere, SlotMachineView now hands the win to the score panel when its cascade starts. A test should check that a winning spin's count shows in the score text and the SlotsWin dialog appears. A further check is worth adding: a round-ending spin should leave the score at zero.